The one-time-code screen does not compile against the libraries and listener contract the project actually uses. It calls a crash-logging method, a popup-dialog factory and a popup button callback that don't exist in those APIs. It also overrides a response callback under a name the listener interface no longer declares. The refund screen, the beneficiary adapter and the money-clearing screen have the same kind of mismatch. I want this screen to build and behave exactly as it does now: same codes, same popups, same follow-up OTP request, same crash reporting.

Today the OTP screen implements ResponseListener through a method called onResponse(success, msg). That method dismisses the stored progress dialog and then branches on the result code. On "0" it shows a non-cancelable success popup, and confirming it calls requestOtp again with the session's customer id. Another branch finishes the activity with a slide transition. On "OTP" it shows a popup whose confirm handler does nothing beyond the superclass call. Every catch block reports through FirebaseCrashlytics.getInstance().d(TAG) followed by recordException. The popups are built with PopupDialog.create(this) and react in an overridden onConfirm.

None of those three names line up with the APIs in use. The public Crashlytics instance logs breadcrumbs through log(String). The single-letter d is unclear, and it isn't something I can rely on. The neighbouring code is moving to PopupDialog.with(context), then setTitle, setMessage and show. Its listener callback moves to onDismissClicked, not onConfirm. The response callback on ResponseListener is probably onResult now, since every implementer I'm touching moves to that name. I still need to look at the interface itself to confirm the signature is (String, String). If it is, keeping @Override will make the compiler catch any mismatch.

I'm renaming in place rather than adding adapter shims or keeping both method names. A leftover onResponse would compile quietly as an unused method and never be called. The network layer would then invoke onResult on the interface and the screen would never dismiss its dialog. Going straight to the real names keeps @Override meaningful. I'm also updating the class comment and the comment in requestOtp so they name onResult. Those comments describe which callback dismisses the dialog, and a stale name there would mislead.

Behaviour has to stay identical, so I'm leaving the branching untouched. That covers the string comparisons on "0" and "OTP", the non-cancelable popups, the requestOtp call inside the "0" handler, and the single progressDialog field. One point to double-check is whether onDismissClicked fires for the same button onConfirm used to. With setCancelable(false), that button is the only way out of the popup. If onDismissClicked fired on some other path, the OTP re-request would change when it happens. Each override must also call super.onDismissClicked so the library still closes the dialog. The Crashlytics order stays the same too: the TAG breadcrumb is logged first, then the exception is recorded, in every catch block of requestOtp, onResult, the click handling and the validation method.

The same mismatch shows up in the refund screen's callback and popups and in the beneficiary adapter. The adapter also uses an unclear crashlytics h.b() form and builder/setHeading/setDescription/showDialog on its popup. The money-clearing screen has an odd onUpdate callback and single-letter LocationRequest setters. Those move to the readable names as well, so the whole build agrees on one listener contract and one dialog API. There are probably more implementers of ResponseListener in other files. Any of them still overriding onResponse would fail to compile, which is the signal I want.

The main check is that the project compiles with @Override on onResult and onDismissClicked. Beyond that, a test should call onResult("0", msg) and assert that a non-cancelable success popup appears with msg as its message. Clicking its button should trigger a new OTP request for the session's customer id. onResult("OTP", msg) should show the popup and send no request. In both cases an open progress dialog should be dismissed first. A forced exception in these paths should produce a log(TAG) call before recordException.